The item-layout binding classes, such as the nearby-merchant item binding, are built on a project-local binding interface and a local view-lookup helper. Sibling bindings are inconsistent: some call a helper from one package with a cast, others from another package without one. These classes should instead conform to the standard AndroidX view binding contract and its child-view lookup, so they work with code and libraries that expect that type. Behaviour must not change: the same views are required, checked in the same order, and the first missing id is the one reported.

Right now ItemNearbymerchantBinding implements LayoutBinding and finds each child with ViewFinder.find(rootView, id). It looks up imgItem (a CircleImageView) and then the TextViews tvItemAddress, tvItemDistance, tvItemHire, tvItemName, tvItemReturn and tvItemTime, in that order. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. That way the failure names the view that broke. The same pattern repeats across the item bindings, but the helper comes from different places. Some import views.ViewFinder and call `find`. ItemCountryBinding imports util.ViewFinder and calls `findChildView` with an explicit cast. The need is to drop these local pieces and use androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById.

I'm doing a straight swap and not writing a shared local wrapper. The AndroidX interface is what outside code expects. findChildViewById is generic over its return type, so in this class the assignment needs no cast, the same as with ViewFinder.find. The root cast, the field set, the lookup order and the null checks all stay as they are. The only edits are the two imports, the `implements` clause and each lookup call. I'm assuming findChildViewById returns null for an absent id just as the old helper did. The `break missingId` logic depends on that, so it is worth confirming. The class comment says bind throws ClassCastException when the root is not a QMUILinearLayout. That comes from the root cast, which I'm not touching.

Other work: every other item binding needs the same edit, including the ones on util.ViewFinder. The module needs the viewbinding dependency available. Probably LayoutBinding and ViewFinder can be removed once nothing references them, but callers typed against LayoutBinding still need checking. A test should inflate item_nearbymerchant and assert that all seven fields are bound. It should also drop one view, for example tvItemHire, and assert that the error names that id.